The rich-text helper's API uses one-letter names (`c.k`, `.m`, `.B`, `.n`, `.q`, `f`), so call sites like the book introduction can't be read without opening the library. Callers should use descriptive names instead: `RichText.fromHtml`, `imageClick`, `imageGetter(DefaultImageGetter())` and `into`.

When there is text, the introduction code shows the detail block and builds the rendering through `c.k(text)`. It attaches an image-click callback with `.m`, which opens the preview with the image list and index. It attaches a link callback with `.B`, which opens the router path. It sets the image loader with `.n(f())` and renders into `tv_detail_content` with `.q`. Null or empty text hides the block. The behaviour is fine, but the names tell the reader nothing. The helper class and its image getter get readable names, so this file has to follow: new imports, `fromHtml`, `imageClick`, `imageGetter(DefaultImageGetter())` and `into`.

I keep the chain's order and the show/hide branches exactly as they are, so only the names change. The link-click call also needs a look. Its replacement is `urlClick`, whose listener returns a Boolean, so the result of `openRouterPath` matters there. The shared test calls the chain the way this fragment does. It should still check that the text starts with the paragraph content and that clicks report the image list, the index and the route.